The same finger-tap simulation (a down event, then an up event 50 ms later at the same point) is written out twice: once as a private helper in the overlay tests and once inline in the Play step runner for the pay button. It should live in one shared place so both behave identically and stay in sync.

OverlayTest has a private static touch(View, x, y) that takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN and then an ACTION_UP, 50 ms apart, at the same coordinates. Play's "paybutton" step does exactly the same thing inline at 10, 10 on layout_float_noti. If one copy changes, for example the gap or the event flags, the other quietly drifts. TestSupport already gathers static helpers that both test classes call, such as field, engine and received, so it is the natural home. I'm making touch a package-private static there with the same signature and body, which adds the SystemClock, MotionEvent and View imports.

Then OverlayTest calls TestSupport.touch and drops its private copy. Play calls it with the looked-up view and no longer needs its SystemClock and MotionEvent imports. Behaviour must stay the same: the pay-button alpha goes back to 1 after a touch, and the notice still hides when dropped at the bottom edge. The existing assertions already check both.